Toast messages are shown through several different ToastUtil classes in separate packages, each called through its own show method. We want every screen, adapter and error handler to use one shared toast helper, so toast behaviour is consistent and the duplicate helpers can go.

In CourseLockListAdapter, a failed toggle call shows "操作失败,请重试~" through toast.ToastUtil.show. The item is then refreshed either way, so rebinding puts the switch back to the cached status. Other callers import the same-named helper from toast, app.util or app.utils. That is the root problem: the class name looks shared, but which one runs depends on the import. I am moving all callers to app.ui.ToastUtil and its showToast method rather than keeping one of the old packages, so no call site depends on a helper that is about to be retired.

Only the import and the method name change here. The message text, the context passed in, and the refresh-after-failure path stay the same. I still need to check that showToast takes a Context and a String, and that no imports of the old packages are left anywhere else. A test should confirm that a failed toggle still shows the same message and that the switch reverts to its cached state.